The capture view model that renames and removes rooms is full of explicit casts when it reads a room's first panorama image: every place that needs its file name, display name or Xixun image directory casts the element first. These casts add noise, draw "no cast needed" warnings, and make it look as though the list might hold other kinds of objects, which misleads readers. I want this code to read the first panorama image's properties directly, with no change in behaviour for renaming, removing, deleting Xixun image folders or finding a room by image file name.

Right now the rename path, the remove path, the Xixun cleanup inside the removal callback, and the floor/room lookup each take `pair.second.panoramaImages[0]` (or `it.panoramaImages[0]`) and cast it with `as CapturePointModel` before reading `fileName`, `name` or `xixunImagePath`. The rename path also assigns `name` through the cast. The element type of `panoramaImages` is probably already `CapturePointModel`, so each cast only restates the static type. I still need to check that declaration in the room model, because if the list were declared with a broader element type, dropping the casts would stop the file from compiling. Nothing else has to change for this to work.

The fix I'm going with is to delete the casts and read the properties straight off the element. I could instead bind a local `val first = …panoramaImages[0]` in each function, but that adds lines without removing any real duplication, and it isn't what the code needs. Once the casts are gone, `CapturePointModel` is no longer referenced in this file, so its import should go too to avoid an unused-import warning. The other model imports, `FloorModel` and `RoomModel`, stay as they are.

The behaviour shouldn't change at all. A redundant cast never fails at runtime, so removing it doesn't affect when an exception can be thrown. Indexing `[0]` still assumes a room has at least one panorama image, exactly as before. The assignment `panoramaImages[0].name = newName` still changes the same object that `savePropertyInfo` then writes out. To test it, I'd rename a room and confirm that both the room's name and the first image's name are updated and saved. I'd remove a Xixun room and confirm that its image directory gets deleted. I'd also look up a room by image file name on a given floor and make sure the correct room comes back. The file should compile without cast or unused-import warnings.